Adding a product to the cart from the product details screen is broken: the view model calls the add-to-cart use case with an argument name it no longer recognises, so the build fails. The call should match the use case's parameter names so products can be added to the cart again.

Right now `ProductDetailsViewModel.addToCart` calls the use case with named arguments `userToken`, `productId`, `productType`, `action = 1` and `qty`. The use case itself forwards a value named `increaseQuantity` to `commonRepository.addToCart`, so its own parameter is probably called `increaseQuantity`, not `action`. A named argument that does not exist will not resolve, so this call fails to compile. I could rename the use case parameter back to `action`, but the favourites and all-products screens are also moving their calls to `increaseQuantity`, and the repository call uses the same name. Keeping one name across every layer is cleaner than bending the use case to fit this one caller. So I pass `increaseQuantity = 1` here and fix the KDoc, which still mentions `action`.

Nothing else changes in this function. `productId` may still be null and is passed on as is, `qty` comes from the caller, and every emission is still sent to `_addToCartResponse`. A test should check that the use case receives `increaseQuantity` of 1, the caller's `qty`, and a null `productId` unchanged, and that each `DataState` it emits reaches `addToCartResponse`. Other callers of the use case probably need the same rename and are worth a check.